The protocol table in UrlProtocol builds its list of protocols through an unclear helper, U2.m_2.A0. Other call sites elsewhere in the codebase use the same opaque helper. That code should call the standard Kotlin collections function by its readable name, so readers can tell what it does without tracing the helper.

Right now UrlProtocol fills a five-element protocols array, including DEFAULT, secure and socks. It turns the array into an Iterable with U2.m_2.A0. It then sizes a LinkedHashMap keyed by name from U2.n_2.G0(protocolList, 10) via MapsKt.mapCapacity, with a floor of 16. Nothing tells a reader that A0 just wraps an array as a list. The same helper family shows up elsewhere as z0, C0, E0 and F0, in places like ReportScreenContent and LeaderboardKt. I plan to use CollectionsKt.listOf in every one of those places, along with getLastIndex, mutableListOf, throwCountOverflow and throwIndexOverflow. The comments that name the old helpers get updated too.

For this file I call CollectionsKt.listOf(protocols) and add the import. listOf keeps array order, and the map's insertion order depends on that order. I leave the U2.n_2.G0 capacity call alone for now. It is probably a collection-size helper, but I still need to check that before renaming it. A test should check that all five protocols are present in the by-name map and come out in array order.